The personal info screen no longer builds against the current project. Several classes it relies on have moved to other packages or been renamed: the call and VoIP meeting managers, the loading dialog, the dialog-action type used when confirming a friend removal, the chat-session factory, the employee-query listener, the organization id field and the helper that shows a permission-denied notice. Until the screen is brought in line with these, the app cannot be built. The screen should compile again and behave exactly as it does now for invites, chats, friend removal, employee loading and contact permissions.

PersonalInfoFragment still points at the old homes and names of several collaborators. It imports DialogFragmentWrapper and a LoadingDialog2 under the loading package, and CallManager and VoipMeetingManager under biz.voip. It uses PermissionTipUtil.showDeniedTip in both contact-permission denial callbacks. It builds chat sessions with ChatSession.newSession, reads organization.orgId when it builds the invite text, and passes an EmployeeManager.EmployeeQueryCallback to queryUserEmployees. All of these have been reshaped in the surrounding code, so the fragment fails to compile. The logic itself is not at fault. Every call site is pointing at a name that has moved.

I am fixing this by following the current names rather than adding shims or keeping the old classes alive. A forwarding alias for each moved type would add indirection for no gain, and the fragment is meant to track the codebase. The changes are the managers' new packages (com.selnotro.atwork.manager and manager.voip.meeting), LoadingDialog2 under ui.component.dialog, AlertDialogActions in place of DialogFragmentWrapper, ChatSession.create, QueryEmployeeListener and organization.id. The permission-denied notice now lives on KeyboardUtils as showPermissionDeniedAlert. That is an unclear home for a permission alert, but it is where the helper now sits, so I call it there and leave any naming cleanup for later. EmployeeManager already calls queryUserEmployees with a QueryEmployeeListener that has onSuccess(organizations, employees) and onFail(). That matches the overrides the fragment already writes, so only the type name changes.

The invite path needs the most care. getOrgInviteDescription takes domainId, orgId, userId and the inviter's name. I now pass organization.id where organization.orgId used to go. I need to confirm that id on Organization is the same identifier the old field held, not some other key. As EmployeeManager currently builds the text, only the inviter's name ends up in it, so a mismatch would not show in the text today. It would surface if the description ever starts using the org id, so I'd rather get it right now.

ChatSession.create has to behave the way newSession did. The session must exist in ChatSessionManager before ChatDetailActivity starts, because the chat screen looks it up. This applies both when sharing an invite and when opening a plain chat. I'll check that create does not, say, defer registration or need extra arguments. The same goes for showPermissionDeniedAlert: it should still tell the user which permission was refused, for WRITE_CONTACTS and then READ_CONTACTS.

dismissFriendConfirmed changes its parameter type to AlertDialogActions. Whatever confirmation dialog calls it, probably through AtworkAlertDialog's click handling, must hand over that type. Its callers in this file need a look so they compile and still dismiss the dialog. The method's own flow stays as it is: it shows loading, calls UserManager.dismissFriend with the user's domain and id, and hides loading on both outcomes. Per its comment, it also skips the refresh once the fragment is detached. UserManager's dismissFriend removes the friend only on success and forwards failures, which fits that flow. Any other fragment that imported the old packages will need the same treatment, but that is separate work.

A compile of the module is the first check. Beyond that, I'd want a test that sharing an org invite produces a description containing the inviter's name. I'd also want tests that opening a chat from the card leaves a user session registered before the chat activity launches, that denying either contacts permission shows the denied alert, and that removing a friend clears the loading dialog on both success and failure.